The access controller still exposes its access state as the cryptic `c0.b.i` stream type and builds it with short operator names (r, D, Q, B) wrapped in `i.of(...)`. This makes it hard to read and out of step with code moving to the standard RxJava 2 `io.reactivex.Observable` API. Expose `accessState` as a plain RxJava `Observable`, keeping the existing behaviour unchanged.

Right now the constructor maps `userRepository.localUser()` to `UserResult`, converts it with `RxInteropKt.toV2Observable`, and chains `r()`, `D(schedulers.io())`, `Q(UserAccessMapper)`, `B(AccessResultMapper.INSTANCE)`, `replay(1).autoConnect()`, wrapping the result in `i.of`. The field is typed `i<AccessResult>`. The names are opaque. The `j.d` message and the comments describe the intent: observeOn io, switchMap to the access check, map to a result, replay one. Reading that together with the other call sites moving off `c0.b`, I take `r` to be distinctUntilChanged, `D` observeOn, `Q` switchMap and `B` map. That fits how `r()` sits at the end of the orders transformer.

So I rewrite the chain with the real RxJava 2 names on `io.reactivex.Observable`, drop the `i.of` wrapper, and change the field and import. I keep `distinctUntilChanged` even though the message string omits it. Dropping it would alter emission behaviour. I am only translating the chain. Any consumers that subscribe to `accessState` through `c0.b` methods probably need the same rename, which is part of the wider migration. A test should check that repeated equal user emissions produce one access result and that late subscribers receive the last replayed value.